The click handlers in the music track row view holder have names that don't describe what they do: `_lambda$bindView$0` and `_lambda$bindView$1$ThalesMediaListItemDetailMusicRecyclerViewHolder`. Anyone reading the listener classes can't tell which one toggles a favourite and which one starts playback. The handlers should get names that say what each click does, with behaviour left unchanged.

There are two handlers. The static one reads `isFavourite()` at click time and calls `onFavouriteItemClick` with "Music", the track's cmi and the track id. The instance one calls `onMediaPlayClick` with the cmi, track id, title and `getAdapterPosition()`. It has to be an instance method because it needs the adapter position, and that position can be `RecyclerView.NO_POSITION` while the row is being removed. The names are generated lambda names from `bindView` and say nothing about purpose. I'll rename them to `onFavouriteClick` and `onPlayClick` and keep their signatures, static-ness and bodies as they are. That way the call sites only need their names swapped, and the existing comments about click-time reads still hold.

Two callers need updating. `MusicFavouriteClickListener` calls the static method, and `MusicMediaPlayClickListener` calls the instance method through its stored holder. I still need to search the project for any other references, such as reflection or string lookups, before trusting the rename. A test should check that a click goes through each listener to the right callback with the right arguments. It should cover the favourite flag being read at click time and the play callback receiving the current adapter position, including -1.